The download path between the web view and the confirmation dialog uses inconsistent parameter names. A capitalised `Url` reads like a type, and the constructor parameter `fileActivity` misdescribes the browser it receives. Renaming these to match Java conventions would make the code easier to read and maintain, without changing behaviour.

Right now `DownloadStartListener` takes a `WebBrowser` through a constructor parameter called `fileActivity` and stores it in the `browser` field. `onDownloadStart` receives the address as `Url`, derives a file name via `DownloadUtils.getFileName`, and hands both to `WebBrowser.showDownloadDialog`. That method also names its parameter `Url`, uses it to fetch the cookie, and passes it to `DownloadConfirmListener`. The capital letter breaks lower-camel-case convention. The constructor name hides what the object actually is.

I'll rename the constructor parameter to `browser` and assign it with `this.browser`, which makes the shadowing explicit. I'll lower-case `Url` to `url` in both the listener and `showDownloadDialog`. All of these are local parameter names, so callers and the `DownloadListener` override contract are unaffected. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling. An existing download flow should still pass the same URL and cookie through.